This screen's content class refers to everyday types through short, unclear names. The coroutine scope is a Jg.G_2 that is later cast to Og.e_2. The pass-card state is an Mg.f0_2. The slot lambda is an xg.g_2 called through a method named j. LocalDate comes from a j$ package. Nobody reading the tab-click or slot code can tell what these objects are without tracing them elsewhere. The code should use the standard Java and Kotlin types, matching the neighbouring classes now being moved the same way, so the screen reads plainly and its types line up with theirs.

Today the tab row code reads the extra argument as a Jg.G_2. It records it with composerImpl.j(scope), and when it rebuilds a click action it casts the same object again to Og.e_2 before handing it to TabClickAction with page 0 or 1. Two unclear names are used for one value, which hides that it is simply a coroutine scope. The pass-card branch casts extraArg to Mg.f0_2 before passing it to PassViews.passCard. The slot branch casts valueArg to xg.g_2 and calls j with the box scope, padding, composer and 0. LocalDate is imported from j$.time.

The sibling classes are being switched to kotlinx.coroutines.CoroutineScope, MutableSharedFlow, MutableStateFlow and the kotlin.jvm.functions interfaces. AreaItemsLambda now implements Function4 and overrides invoke instead of j. This file has to follow, or the slot call would target a method that no longer exists. So I am replacing each unclear type with its standard counterpart in place. Both tab clicks get a plain CoroutineScope, the pass state becomes a MutableSharedFlow, and the slot content is cast to Function4 and called with invoke. I am writing the coroutine types fully qualified at their use sites rather than adding imports, which keeps the edit local. I could add imports later if I prefer.

The recomposition logic should not move. The non-short-circuit | over composerImpl.j(scope) and composerImpl.h(pagerState) still records both inputs, and the empty-check fallback and m0 caching stay as they are. I still need to check a few things elsewhere. TabClickAction's constructor must accept a CoroutineScope, and PassViews.passCard must take a MutableSharedFlow. Every other slot lambda reaching case 8 must implement Function4 rather than only the old interface. For the java.time.LocalDate import, I should probably confirm it resolves on every platform level the project supports and that every caller now passes that type.

A test should pin down the behaviour that matters. Tapping the upcoming tab scrolls the pager to page 0 and history to page 1, using the current scope and pager state after either changes. The slot content is invoked with the box scope and padding it is given, and the pass card receives the same flow that was passed in as the extra argument. The project must also compile cleanly, since a missed j-to-invoke rename would show up there first.